The player tile holder and several other image-loading view holders refer to Glide's request options and target types through short, unclear names such as `vl.i_2` and `wl.i_2`. That makes the thumbnail code hard to read and to maintain. The wanted outcome is plain, recognisable Glide types, with identical loading behaviour.

In `PlayerTileHolder`, `thumbRequest` is typed as `wl.i_2<Drawable>`, and the thumbnail load builds its options with `vl.i_2()`. It adds a `ColorDrawable` placeholder when `content?.bg_color` parses through `ColorParser.parseColor`, and otherwise applies an empty instance. Nothing in these names says that one is a request options object and the other is the target returned by `into(thumbPreview)`. I want to import Glide's `RequestOptions` and `Target` and use them directly. The other holders and the fullscreen bubble classes get the same cleanup. Where a file aliased them as `ImageTarget` and `ImageRequestOptions`, I drop the alias as well, so every file uses the same names.

This is a rename of types only. The placeholder logic, including the fallback to empty options when no colour parses, stays the same. The stored target also stays the same, so any cancel or clear that uses `thumbRequest` should still type-check, though I need to check that call site. The other files need matching imports. A build plus a thumbnail test should confirm that a parsable `bg_color` still yields a coloured placeholder and a missing one yields none.